The helper `ElementRelationHelper.getAllCostTypes()` currently returns only the simulation cost types. Its name promises every usable cost type, so callers receive an incomplete or wrong list. It should return the enabled, audited actual and model cost types, including those created by other orgs. The test should assert that result instead of the simulation-only one.

Right now `getAllCostTypes()` calls `getCostTypesBy("2")`, which filters to the simulation type. The test fixture seeds four usable cost types: actual type "0" under one org, model "1" with no org, simulation "2", and a foreign actual "0" under another org. It also seeds a disabled one and an unaudited one. The test currently asserts only the simulation id, so it encodes the narrow behaviour. That is the cause: the method hard-codes one type code instead of asking for all of them.

The fix is to pass an empty type to `getCostTypesBy` instead of adding a new query. That reuses the existing filter for enable and status. With an empty type and no org in the context, I expect the result to match what the test already asserts for `getCostTypesBy(null)`: actual, model and foreign. The simulation, disabled and unaudited entries are left out. The test should pin exactly that set. The `sim` variable is then unused, so the seed call no longer keeps its id. I probably still need to look at callers of `getAllCostTypes` that may have relied on getting simulation types back.